The music folder view currently lists songs that were removed from the library, dimmed, and tapping one opens a dialog offering to put it back instead of playing it. The sliding menu also has a separate "deleted music" entry. We are dropping this recovery feature. The folder view should show only the songs that are in the library, like the other library tabs. Tapping any song should play it within its folder. The "deleted music" entry should leave the sliding menu. Removed songs should no longer reappear anywhere in the folder view.

Today `prepareData` loads `getDirectoryMusics()`, a broader query than the library set. It builds a `restorable` set by subtracting `getMusicsInSet(new MusicSet(-16))` and passes both in an `Object[]`. The adapter then draws restorable rows at 0.5 alpha. In `onClick`, a restorable song opens `DirectoryRestoreDialog`. A normal song plays a copy of the folder's songs with the restorable ones filtered out. That subtraction, the dimming and the dialog exist only to serve the recovery feature.

The simplest correct approach is to load `getMusicsInSet(new MusicSet(-16))` directly and drop `restorable` completely. `onDataLoaded` then casts a plain list, the bind no longer sets alpha, and a tap plays `new ArrayList<>(songs)`, because every listed song is now playable. I considered keeping the broader query and just hiding restorable rows. That would keep a second query and a diff computation that no longer serve anything, so I'll remove `getDirectoryMusics` from `MusicDatabase`. The unused `HashSet`, `Set` and dialog imports go too.

One edge case: the root is computed as the deepest folder holding every song. With removed songs no longer counted, the root can sit deeper than before if a removed song was the only one in an outer folder. That is what we want, since the view should mirror the library.

Outside this file, the sliding menu loses its `slidingmenu_deleted_music` click wiring and its `ActivityDeletedMusic` case. `MainScreenTest` drops that row from its entry table. The layout view, the `ActivityDeletedMusic` class and `DirectoryRestoreDialog` are probably now unused and still need a look to decide whether they go. In `LibraryScreensTest`, `theMusicFolderOffersToRestoreARemovedSong` no longer applies and goes. A test worth adding would check two things. A song whose status is set to removed should not appear in its folder, so the folder lists only the remaining song. Tapping a listed song should load the whole folder into the `AudioController` queue.